Users who sign in through LDAP run into several problems. A login fails when the username's letter case differs from the directory entry. An empty password is accepted as a successful sign-in. The user attributes we return can still carry the password when the directory maps it to a different attribute name. Directory connections are left open when an operation fails. Configuration loading also prints every mapped attribute name and value to standard output. Logins should ignore username case and require a non-empty password. Returned data should never include the password. Connections should always be released, and configuration details should go only to the debug log.

The user-lookup method builds a result map and removes only the key USER_PASSWORD_NAME. The map is populated through the attribute mapping held in coll_node, so the password may sit under its mapped name, which is coll_node.get(USER_PASSWORD_NAME). I'll remove that key as well. In several methods, ctx.close() runs only on the success path, so any exception leaks the context. The same applies to authenticateUser when the bind throws a NamingException. I'll add a closeContext helper that is null-safe and logs rather than throws, and call it from a finally block in each method. The existing explicit ctx.close() before return stays, so the context may be closed twice. I expect JNDI to tolerate that, but it is worth confirming against the provider we use.

In the user-search loop, the match uses userName.equals(lname). Directory servers usually treat uid comparisons case-insensitively, so equalsIgnoreCase fits better. The bind then uses the found entry's DN, so the case the user typed doesn't matter after the match. A directory may also treat a bind with an empty credential as success without checking a password. So I'll skip the candidate when userPwd is null or empty, before calling authenticateUser, instead of relying on the server to reject it. The credentials put happens just before that check. If env is a Hashtable, a null userPwd would throw there, so that ordering still needs a look.

When the config is parsed, System.out.println prints each attribute's name and value. Those values are mapping targets, not secrets, but stdout is the wrong channel. I'll switch to log.debug and log only the name.

Tests should cover several cases. A mixed-case username should resolve to the same user. An empty or null password should return no match even when the directory allows the bind. The returned map should contain neither the password key nor its mapped name. On a thrown NamingException, the context should still be closed, which a mocked DirContext can verify.